AiLooksGenerationFragment keeps its view model private and hands it out only through a hand-written getViewModel() accessor. Callers outside the class, such as click handlers and lambdas, should be able to use the view model as a plain public property. The accessor is redundant boilerplate.

Right now the viewModel property in AiLooksGenerationFragment is private and delegated through viewModels with FullScreenViewModelFactoryProvider(19). An explicit getViewModel() function exposes it. In Kotlin a public val already produces a getViewModel() getter for Java callers. So keeping both a public property and the function would clash on the JVM signature, and the function adds nothing. I will make the property public and drop the function. Other classes in the project are getting the same treatment, for example DiscussionsDetailsActivity's viewModel becoming public and ReportContentBottomSheetFragment's becoming internal. Going internal here would also work, but public matches the accessor it replaces.

The delegate and factory stay untouched, so the view model still resolves lazily on first access. Kotlin callers that invoke getViewModel() probably need to switch to the viewModel property, and I still need to search for them. Java callers keep the same getter name. A test should confirm that the property returns the same instance across accesses and that outside callers still compile.